The detail screen's action bar (favourite, download, set-as) has a label under each button, but no test checks those labels. The download-reward test confirms the icons and that the download button disappears once the file is saved. It says nothing about the words beside each button. It should require that the screen shows "Favourite", "Download" and "Set as" next to the right buttons. After a download, the download label must vanish along with its button while the other two labels stay. A stray or leftover caption should fail the test.

Today downloadThroughTheRewardedGateSavesTheFileAndTheRow opens the Elephant detail screen. It checks that imageViewDownload is visible with the img_download_reward drawable and that imageViewSetting shows img_setting_disable. It then goes through the rewarded gate and the waiting dialog, and ends by asserting that imageViewDownload is GONE. The captions in the action bar are never looked at. A layout change could drop a label, put one on the wrong button, or leave "Download" showing over an empty slot after the button hides, and this test would still pass.

I want a small helper that, given a button, takes its parent as that button's slot and joins the text of every visible TextView child. That reads the caption the way a user sees it, without depending on the label view ids in the layout. This probably assumes each button sits in its own ViewGroup along with its label, which I still need to confirm in the layout. Checking visibility matters. It lets the post-download assertion expect an empty string, so a hidden label reads as no words. The button itself being GONE does not hide a sibling label. If the fragment hides only the image and not the label, the test should fail.

Before the click I pin "Favourite" for checkBoxFavorite, "Download" for imageViewDownload and "Set as" for imageViewSetting. After the download I expect "" for the download slot and the other two labels unchanged. One edge case: if checkBoxFavorite is itself a TextView with text, it could end up in its own slot's words. The exact-match check would catch that. No production code has to change, and the new imports are ViewGroup and TextView.